The startup task that syncs per-app locales to the platform on Android 13 and later is full of bare magic values: the API level 33 check appears twice, the component enabled state is compared against the literal 1, the locale system service is looked up by the string "locale", and the final enable call passes 1 and 1 with a comment explaining what they mean. This is hard to read and easy to get wrong when edited. The behaviour should stay exactly the same, but every one of these values should read as the named platform value it stands for.

Right now the run method checks `sdkInt >= 33` in two places, once to gate the whole sync and once again inside it before finding a `LocaleManager` through the active `AppCompatDelegate` instances. It reads whether `AppLocalesMetadataHolderService` is already enabled by comparing `getComponentEnabledSetting` to 1. It fetches the locale service with the literal "locale", both from a delegate's context and from the app context. At the end it calls `setComponentEnabledSetting(serviceName, 1, 1)`, and the comment has to say that flag 1 keeps the app from being killed. Each literal has a standard name on `Build.VERSION_CODES`, `PackageManager` or `Context`, and using those names is the clear fix.

I am swapping each literal for its framework constant: `Build.VERSION_CODES.TIRAMISU` for 33, `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` for the enabled state, `Context.LOCALE_SERVICE` for "locale", and `PackageManager.DONT_KILL_APP` for the flags argument. These are compile-time constants with the same values, so the generated checks and calls do not change. That is why I prefer this over pulling in local constants or reshaping the logic. The repeated inner `TIRAMISU` check is redundant inside the outer one, but removing it would change structure, so I leave it and only rename its bound. I also reword the comment so it no longer talks about "flag 1".

There are no new branches to think about. The enabled-state comparison stays strict equality, so a component in the default state still counts as not done and the sync still runs. The constants are public on the classes the file already uses, so no other file needs to change. The existing behaviour tests should pass unchanged. The key point to pin down is that on API 33 and up the component ends up enabled, and the app is not killed.